The bus line search page no longer matches the shared base fragment contract that the other pages, such as the city list, now use. There the view model is exposed as an overridable property and toolbar support is an overridable function. The page also hands itself to its view model through an older registration call. I want the bus line fragment brought in line with that contract so the module builds again and the page behaves as before: same loading flag, adapter and binding setup.

BusLineFragment currently overrides getMViewModel() as a function returning busLineViewModel and declares isSupportToolbar as a read-only property. CityListFragment already shows the other shape: `override val mViewModel` with a getter, and `override fun isSupportToolbar()`. The base MYBaseFragment probably expects that shape now, so these overrides have to flip. The fragment also registers itself with getMViewModel().setAction(this). I'll switch that to assigning the view model's callback property. BusLineViewModel probably exposes that property, and I still need to check that the fragment's success and error methods are what it calls. Every internal use of getMViewModel() becomes a read of mViewModel: the loading flag in both callbacks, the BusLineAdapter constructor and mViewBinding.viewModel. The getter stays a plain delegate to busLineViewModel and keeps no copy of its own, so every read still reaches the same instance.

I'm not changing the loading values, the one-time adapter creation, or the `returl_list!!` assumption. This is a contract change, not a behaviour change. Other things need a look too: the generated binding for the page expects the page and view model variables, and the Koin module now builds BusLineViewModel with a bundle parameter. A useful check is to open the page, run a search and confirm that results populate the list and that a failed search shows the "没有搜到该线路" toast.